The touch handler for the camera option seekbar's minus and plus buttons compares the touch action against the raw numbers 0 and 1. A comment has to explain what those numbers mean. Readers should be able to see at a glance which touch events swap the button icons without decoding magic values. The behaviour must stay the same.

In onTouch, each of the two branches, for minusButton and plusButton, switches on event.getAction(). Case 0 sets the pressed drawable (co_minus_neg or co_plus_neg), and case 1 restores the normal one. Any other action falls through untouched. The Javadoc currently spells out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are hard to read. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels. They are compile-time constants, so they are valid switch labels. Because they equal 0 and 1, the compiled behaviour is identical. With the names in the code, the comment no longer needs to decode the numbers, so I'll trim it to describe what the handler does and keep the note that it returns false so onClick still fires.

I'm leaving other details as they are. getAction() is used rather than getActionMasked(). The plus branch's ACTION_UP case has no break, and it is the last case, so that is harmless. ACTION_CANCEL is not handled, which is a separate concern. No test should change. At most, a check that a down event shows the pressed icon and an up event restores the normal one would confirm nothing moved.